The goods section fragment extends a base class with an unclear name, and its overrides and helper calls use opaque names such as U, V, Z, d0, e0, o0, u0, h(), m(), F(), r1 and p1. Nobody can tell which lifecycle callback or framework helper each one is, and the comments point at these names too. The screen should be a plain platform Fragment whose overrides and calls use the standard Android names. Its behaviour must stay the same: list, filter, sort, export, photo, add, edit and delete flows, and the sibling section fragments should follow the same convention.

Right now GoodsSectionFragment extends a.b.f.a.i and overrides U, V, Z, d0, e0, o0 and u0. It calls h(), m(), F(), z(), f1, Z0, p1 and r1. From the bodies I can see what each one does. U checks request codes 3001 and 3002, so it handles activity results. V receives an Activity and reads "section_number", so it is the attach callback. Z reads AdapterContextMenuInfo, so it handles a context item being selected. d0 builds the options menu, e0 inflates fragment_goods_section, and o0 switches on menu item ids. h() is used in several places where an Activity or Context is needed, m() returns the arguments Bundle, and F() turns a string resource into a String. Only onCreateContextMenu already uses a standard name. The comments inside the class also refer to these short names, which makes them hard to follow.

The cause is the base class. The fragment cannot use meaningful names while it extends a type whose API is only these short symbols. I am moving it to android.app.Fragment and using the matching overrides and calls. U becomes onActivityResult. V becomes onAttach(Activity). Z becomes onContextItemSelected. d0 becomes onCreateOptionsMenu and e0 becomes onCreateView. o0 becomes onOptionsItemSelected, and super.o0 becomes the matching super call. f1(true) becomes setHasOptionsMenu(true) and Z0 becomes registerForContextMenu. p1 and r1 become startActivity and startActivityForResult. h() becomes getActivity(), m() becomes getArguments(), F() becomes getString, and z() becomes getResources(). u0 only calls super, and I am making it onActivityCreated(Bundle), which still does nothing beyond super.

Another option would be to keep the base class and add well-named wrapper methods around each short one. That would leave two vocabularies in the class, and the overrides would still have to carry the short names to be called at all. The sibling fragments are getting the same treatment: LivestockFragment, ReminderSectionFragment and ParametersFragment all move to android.app.Fragment. Following that keeps every section on one base type and one set of names.

The edge cases are in the lifecycle wiring. onAttach(Activity) has to keep storing this.activity and calling MainActivity.onSectionAttached, and a missing "section_number" still gives 0. The request codes 3001 and 3002 must still match between startActivityForResult, the "request_code" extra and onActivityResult. Otherwise adding or editing goods would stop refreshing the list. The delete listener still depends on onContextItemSelected setting selectedGoods before the dialog is confirmed. The export title still uses the same aquarium id rule: 0 means all, -1 means not belonging, and anything else is one aquarium. I am also updating the comments that named Z, o0, U, r1 and e0 so they name the real methods.

Outside this class, whatever hosts these fragments probably has to add them through the platform fragment manager rather than a support one. MainActivity and any transaction code still need a look, along with anything that casts these fragments to the old base type. ItemSortDialog.ItemSortListener stays implemented, and the adapter's single read of key_goods_price, now described as happening in onCreateView, is unchanged.

A test should check that the framework actually calls each renamed callback. The options menu should appear, since setHasOptionsMenu is set, and the add action should open the edit screen and refresh on RESULT_OK for 3001. A long-press should show the context menu, and edit should refresh on 3002. Delete should remove the row and its thumbnail and then refresh the list. The export title should follow the aquarium id rule, and attaching to a MainActivity should report the section number.